The event edit screen needs to keep working after related changes elsewhere in the app. The cover crop coordinates now probably carry a wider numeric type than float. The location picker's listener setter probably no longer hands back the picker itself. Either change can stop this screen from building. The cover preview must still crop the same way, and opening the location picker must still register this screen as its listener, so users see no change.

When the cover has a crop, the preview code turns the crop's x1, y1, x2 and y2 into fractions by dividing by 100.0f and storing the result in float locals. If those crop fields are now double, which I believe is so and still need to confirm, each quotient is a double. Java will not implicitly narrow a double into a float, so each of the four assignments needs an explicit float cast. I wrap the whole quotient in the cast rather than changing the locals to double. The later width, height and rect math stays in float, and the precision lost on values between 0 and 100 is negligible. The defaults of 0 and 1 when there is no crop stay as they are.

For the location picker, the code builds the fragment with SelectLocationFragment.newInstance(...), calls setListener on the result, and assigns that result to m_setLocationFragment. If setListener now returns void or a base type, this assignment fails. I split it into two steps: assign the new instance, then call setListener on the field. This keeps the same listener, EventEditFragment.this, and still registers it before pushNewFragment, so ordering is unchanged. I should check any other chained uses of setListener on that fragment. A test should confirm that a cropped cover yields the same fractional rect as before, and that the pushed picker reports back to this fragment.